Saving a configuration back to disk over JMX goes wrong when a setting's element holds a comment before its value, for example `<KEEP_ALIVE><!-- note -->false</KEEP_ALIVE>`. This happens with the saveToDisk operation of the proxy configuration, the RequestHandlerProxy handler, the Administrator web context and the TinyURL configuration. After saving, the text of such an element should be exactly the setting's value, as the loaders read it back. A hand-written note in a configuration file must not corrupt the value on the next save, or the proxy restarts with wrong settings.

The XML configuration files are read and written through DOM. The loaders take an element's value from its text, but the save path probably reaches the value through the element's first child. When someone has put a comment in front of the value, that first child is the comment node, not the text. The comment can then get the new value while the real text is left alone or gains another text node next to it. In either case the text the loader reads after a restart is no longer the plain value. I still need to look at each saver (proxy options, request handler options, the Administrator web context, TinyURL) to confirm which form the mistake takes. The fix is to find or replace the element's text content and leave comment children untouched.

The same kind of comment-handling mistake turns up elsewhere in this round. The ServerIPs custom statistics loader sets its flag before testing it, so every comment under the root qualifies and the last one wins. It should keep the first, the header, and write it back at the top. That is a separate file, but it confirms that these loaders were written assuming no comments sit where they do.

I won't strip comments from values on load. The user wrote them and they belong in the file. Reading the whole text content and writing it back as a single text node also seems wrong, because it would wipe out the comment. So what's needed is an update that targets the text or CDATA child, or replaces all text children with one text node, and leaves the comments where they are.

For the tests I'm extending the existing statistics test class, since it already starts the proxy with JMX_ENABLED and has a jmx helper that logs in with a given user and password. The harness has to be built first so its files exist. Then each file is edited to put `<!-- note -->` right after the opening tag, and only then is the proxy started, so the loaders see the comment. The edit asserts that the opening tag is present, so a renamed element fails loudly instead of silently skipping the edit. The read-back helper parses the saved file and joins only the text and CDATA children of the first matching element, which is how the loaders read it. A leftover comment does no harm, but an extra or missing text node does.

The expected values (false for KEEP_ALIVE, 1800000 for AUTHENTICATION_TIMEOUT and TINY_URLS_TIMEOUT, true for DELETE_CLIENT_SESSION_ON_LOGOUT) must be the values the shipped files contain, since nothing changes them before saving. The MBean object names must match exactly how they are registered, including the odd spaces after some commas. I'll check those against the registration code before relying on them.

Each test calls saveToDisk once and checks one file. The four setups run together in the class-level start, and the tests don't depend on one another. The class already checks that the /stats request through the proxy still returns 200, so adding comments to MuseProxy.xml and the others also shows that these files still load with a comment in place.